Upload service command codes such as 4099, 4101, 4102 and 4103 are hard-coded as bare numbers wherever tasks are set up or posted. Their meaning is unclear, and a code used in one place can drift from the same code used elsewhere. Each command code should be referenced by a single, named definition so callers stay consistent and readable.

In the apply-for fragment, `mUploadTask.setUploadType(4103)` marks an album membership application, and only a nearby comment explains what the number means. The same number also appears in the photo upload model, which picks 4103 or 4101 by checking `type == 2`. Feed and album pages repost 4101 when retrying an upload, `CCUploadPhotoLogic` tests `getUploadType() == 4101` to decide whether to post fake feed data, and the comment manager posts 4099 and 4102. Each of these numbers has to match whatever the service dispatches on. A typo in any one place would send a task to the wrong handler with no error.

I am replacing the literals with named constants in the service package's `Constants`. Each call site then reads as intent, and the codes are defined once. Where the model compares `type == 2`, I am using the publish activity's `START_TYPE_APPLY` constant. Behaviour should stay identical as long as the constants keep the same values, and a test should check exactly that: each constant equals its old literal. Probably other files still contain bare literals and need a search.